In RecommendFragment's view setup, the local variable that holds the RegionUserViewModel has an unclear name, viewModelT. It is reused for several observer registrations (mode changes, load finished, user list), which makes the setup code hard to follow. It should get a descriptive name that says what it holds, with no change in behavior.

Right now the setup code gets the view model with getViewModel(RegionUserViewModel.class) and stores it in presenter. It keeps a local copy in viewModelT. That local is null-checked before each LiveData is observed: getModeChanges, then getLoadFinished, then getUserList. Before the second and third blocks the local is set again from presenter. The name viewModelT tells the reader nothing. In a long method with three similar blocks, you have to trace back to see that it is the region user view model every time.

I'll rename it to regionViewModel everywhere it appears in this method and leave the code as it is. I'm not folding the three blocks into one null check or reading presenter directly. Keeping the same reads and null checks keeps behavior identical and keeps this change a pure rename. Any restructuring can be a separate step. The local is declared inside this method, so no other file needs to change. I'll check that the new name doesn't shadow or clash with a field or another local in the same scope. No new test is needed beyond confirming that the fragment still builds and its existing tests still pass.